Tidy up small bits of redundant code in the music playback screen so it reads cleanly and lint stops flagging it. The behaviour should stay exactly the same. This matches the same kind of cleanup being done across the other activities.

In MusicActivity, the dialog setup casts the result of inflate.findViewById(R.id.progress_circleview) to ProgressCircleView. That cast is redundant. With a generic findViewById, probably available on the SDK this project compiles against, the return type is inferred from the field. Separately, the playback start path creates a local Thread around player just to call start() on it once, and the variable is never used again. Dropping the cast and starting the thread inline removes the noise without changing anything at runtime.

The order of calls stays as it is: start the worker thread, then player.start(), then attach the progress listener. The cast removal only compiles if the generic findViewById is available. VideoActivity gets the same treatment on its progress view, so the approach stays consistent. There is no real behaviour to test. Building the project and a manual check that playback and the progress circle still work is enough.